The account settings builder no longer compiles against the current settings and locale APIs. Its current-account row uses old names: the provider getter methods, the region display helper and the SettingsItem fields it fills. The account rows need to build again, still showing the flag emoji and region name, and carrying the provider and country code needed to open region selection.

Today buildCurrentAccountItem calls configurationRepository.getSelectedProvider(), then getProvider() and getCountryCode() on the result. It makes the label from toFlagEmoji(countryCode) and Region.getDisplayName(countryCode), and builds SettingsItem.RegionSelection with name and logo. It also adds SettingsItem.Account2. The surrounding code has moved on. The repositories now expose properties: the URL builder, for instance, reads webBaseUrl and localeCode directly. SettingsViewModel reads providerId and countryCode off the region item when it sends NavigateToRegionSelectionScreen. So I'll switch to selectedProvider, providerValue and country. I'll pass provider.providerId instead of a logo, fill region instead of name, and use the Account item. I'll also move to the toFlagEmoji extension in app.text and Region2.regionDisplayName.

The display-name helper now also takes a language. I'll pass providerLocale.language.androidLanguageCode, so the region name follows the selected provider's language and not the device default. That is the one real change in behaviour. Flag and name still come from the same country code, as the comment says. I still need to check that nothing else builds RegionSelection with the old fields. A test should pin down that the first item is a RegionSelection whose region text is the flag, a space, then the localized name, with matching providerId and countryCode. The Account item should come next, and a click on the region row should send NavigateToRegionSelectionScreen with those values.